The word game activity has redundant `(View)` casts where the value is already a `View`. These are the results of `findViewById` and `LayoutInflater.inflate` when assigning the parent layout and the inflated dimension layouts. They add noise and trigger lint or IDE warnings. The code should be cleaned up with no change in behavior.

In `WordGameActivity`, the parent layout is fetched with `findViewById(R.id.parentLayout)` and cast to `View` before being stored in `view`. In `initInflateLayout`, each branch of the switch on `dymension` inflates a layout and casts the result to `View` before storing it in `v`. The two-dimension layout is used for 2, the three-dimension layout for 3, and the four-dimension layout for everything else. Both `findViewById` and `inflate` already return `View`, so these casts do nothing at runtime and only draw "redundant cast" warnings.

I'm dropping the `(View)` casts in those four places. The casts to `TextView`, `ImageView` and `Button` stay, because they narrow the type and are needed. The assignment targets and their types stay the same, and so does the switch logic with its default branch. Because nothing changes at runtime, no new test is needed. The check is that the file compiles and that inflating each of the three dimension layouts still works as before.